The heartbeat storage class carries needless noise that makes it harder to read and review. It starts its token-refresh background thread with a bare number for the priority, so a reader has to know what "10" means. It also casts values to types they probably already have: map keys to String and the item taken from the fragment manager's launched queue to its own element type. That cast is the only reason for one import. Other files in the project are being tidied the same way. The class should read cleanly and behave exactly as it does today.

Right now the token refresher sets up a HandlerThread named "TokenRefresher" with a literal priority of 10, then takes its looper. The activity-result path takes the oldest entry from `fragmentManager.launchedFragments` with `pollFirst()` and casts it to `LaunchedFragmentInfo?`. The heartbeat helpers walk map entries and cast `entry.key as String` in four places: the oldest-value search, the reverse lookup, the today-history update, and the collection of `HeartbeatEntry` results. None of this is wrong. It is just harder to read than it should be.

For the priority, I'll use the framework constant `Process.THREAD_PRIORITY_BACKGROUND`, which adds an `android.os.Process` import. That constant is 10, so the thread priority stays the same and the code says what it means. I'm choosing the named constant over a local constant of my own because the framework one is what readers will recognize.

On the casts: a parallel class in another file assigns `launchedFragments.pollFirst()` into a `LaunchedFragmentInfo?` with the same cast. So that file alone does not show the queue's element type, and the cast here still needs checking before it can go. With it gone, `launched` is inferred, nothing else in this file names `LaunchedFragmentInfo`, and that import can be dropped. The key casts probably exist because the entries come from a map already keyed by String. I still need to confirm the declared map type at each of the four sites before removing them; if any map is typed more loosely, that cast has to stay.

I'm leaving the `entry.value as Set<String>` casts alone. The values are tested with `is Set<*>` first, so the cast still does a narrowing job there. If `pollFirst()` returns null on an empty queue, it still reaches the "No Activities were started for result" warning and returns early. The comparisons that choose the smallest date string and match `valueToFind` keep their exact logic.

Since behavior shouldn't change, a test should pin down what's already true. The refresher thread runs at background priority. The oldest-entry search and the reverse lookup return the same keys as before for a map with several agents. The today-history update keeps only today's date. Results leave out today's date and skip agents with nothing else. An empty launched queue only logs and returns.